ApprovalSubmitRequest builds its own request by hand. It assembles session parameters, calls the server, wraps the response as an image response and attaches text. Other requests of this kind probably share that same boilerplate. The request should instead use the project's shared endpoint-call base. Submitting an approval must behave the same: same endpoint, same request id 2, same parameters and same error code.

Right now ApprovalSubmitRequest extends SamiCall<ImageResponse> and overrides buildResult. That method builds the session parameter map with SessionParams.build, adds requestid and action, calls ServerCall.request on "approvalsubmit", wraps the result in an ImageResponse with a true flag, and returns it through SessionParams.withText. Only the two put calls are specific to this request. Everything else is plumbing that EndpointCall in app.service.request probably already provides. EndpointCall takes the request number, the endpoint name and a boolean in its constructor, and exposes a put hook for the extra parameters. I'll switch the superclass and pass 2, "approvalsubmit" and true. My assumption is that the boolean matches the true given to ImageResponse today; I still need to check that in EndpointCall. put keeps only the requestid and action entries, using primary to choose "primary" or "secondary".

The errorCode = 104 assignment stays, so EndpointCall has to expose that field the way SamiCall did. The unused imports go away. A test should submit with primary set to true and to false, then check the endpoint name, both parameters, the presence of the session parameters, request id 2 and the text-wrapped response.